The welcome view holder in the short-form feed binds its layout through a generated binding class with an opaque numbered name, ShortFormBinding5. That name says nothing about which screen it belongs to. I want the binding to carry a descriptive name tied to the welcome layout, so the code is easier to read and maintain.

Right now ShortFormWelcomeViewHolder builds its binding with ShortFormBinding5.bind(view). It then sets up the click listener on ivBack, which calls listener?.onCloseClick(), plus the fade-ins that start while the binding is created. The number in the class name says nothing about which layout it wraps. The binding class name probably comes from the layout file's name, so the real fix is to rename the underlying layout resource to match the welcome item. Then the view holder imports and calls ShortFormWelcomeBinding. Adding a typealias would keep the meaningless layout name around, so I'd rather rename the source.

Other places have to follow the rename. The layout's entry in LayoutIds, or wherever the adapter inflates this view type, probably needs updating, and I need to check for any other references to the old binding or layout name. The view IDs such as ivBack stay the same, so the apply block needs no changes. A test only has to confirm the welcome item still inflates and that tapping the back view still reaches onCloseClick.